The UI tests press buttons, tabs and list rows by calling the click methods on views directly. That fires listeners even when a real user could not touch the view: it may be hidden, disabled or not on screen. List items are "clicked" with a null view or with a freshly inflated row that is not in the list. So the suite can pass on screens that are unusable in practice. Clicks and row taps across the tests should behave like a person's tap and fail loudly when the target cannot be tapped.

Today the contract tests drive the app with `performClick()` on whatever `findViewById` or `getChildAt` returns. That covers the bottom bar in `meRow`, the `tab_layout` child in the workspace test, and `ib_search`. Rows are opened with `list.performItemClick(null, li, li)`, which passes no view and reuses the position as the id. `performClick` runs the listener no matter whether the view is visible, enabled or attached, so none of these calls check what a user would actually see. Other test classes do the same thing. `HireTest` builds a row with `getAdapter().getView(1, null, rows)`, and `ClientCompanyTest` passes a detached row to `performItemClick`.

I want one helper pair on `AppDriver`, which the tests already use for `login`, `waitFor`, `follow` and `title`. `tap(View)` asserts that the view is non-null, shown and enabled before clicking. `tapRow(ListView, position)` finds the row the list really displays and taps it. That row sits at the position minus the first visible position, and the helper clicks it through the list so the item listener gets the real view and the adapter's id. I prefer this to fixing each call site inline. The same checks would otherwise be copied into every test class, and the next test would most likely go back to the raw call.

Positions need care. The contract lists use position 1 for the first real row, and `HireTest` notes "header, 刘会计, footer". So `tapRow` must take adapter positions that count header views, not data indices. The workspace test uses 0 or 1 for `lv_company`, which probably has no header. If the row is not laid out yet, `tapRow` should fail with a clear message rather than click something else. It may need to scroll to the position, or wait for a layout pass first. Inside `meRow`, the tap runs in a loop within `waitFor` and only happens once `findViewById(rowId)` is non-null. `tap` must still fail cleanly on a null or hidden view rather than swallow the problem.

Every `performClick` and `performItemClick` in the test sources has to move to the helpers. That covers the community, client-company and hire tests, plus any others, so the suite follows one rule. After switching, I need to recheck tests whose targets change state. One example is `register_btn` in `ClientCompanyTest`, which is tapped twice while fields toggle enabled, and where an expert's view of it is expected to be `GONE`.

The tests should pin down that each flow still reaches the same screen with the same data. Examples are the "陈会计" search result with cost "3000", and the "付款记录" and "详情" titles. A small check is also worth adding: `tap` on a `GONE` or disabled view fails, and `tapRow` on a position outside the visible rows fails, instead of silently firing a listener.